When a hatching task is removed, only one of the fill tasks that reference it gets its hatch link cleared. Any other fill task hatched from the same task keeps a stale reference. Every fill task pointing at the removed task(s) should be freed.

Today deleteHatchsolution calls loadOne with a filter of hatchsolution in taskIds. It nulls hatchsolution on that single record and saves it with updateOne. When several fill tasks share a hatchsolution, or taskIds matches several records, only one is cleared. The rest keep pointing at a task that no longer exists. The cause is the single-record load itself, not the filter. Calling the method again in a loop would be clumsy and wasteful, so I would rather load all matches with load, clear the field on each, and save the array in one update call.

The empty case must still write nothing. I guard with HRArrayUtils.isEmpty on the returned array, which probably needs an import. The existing single-task test should keep passing. A new test should seed two fill tasks hatched from the same task, 510. After one deleteHatchsolution call it should assert that both records read back hatchsolution as 0.